The transaction resource classes still build their debug strings through a helper with single-letter names (`j`, `j.a_2`, `.a(...)`) from an unclear package. The neighbouring resources are moving to Guava's `MoreObjects`/`Objects` helpers, so this class should do the same. That makes `toStringHelper()` readable and keeps the project consistent.

The `toString` output must stay the same. That means the same fields, in the same order, with null values still left out. Subclasses must keep extending the parent's helper chain.

Each transaction type builds its description through `toStringHelper()`. The base inner class starts the chain with `j.a(this)`, then calls `.a()` with no arguments, then appends `path`, `event`, `type`, `conflict`, `size`, `destPath` and `hash`. The comment notes that `hash` has no getter, so this helper is the only place its value is read. Each subclass overrides `toStringHelper()`, calls `super.toStringHelper()` and appends its own fields:
- `xid` and `versionId`
- `version`, `entryVersion`, `moveTargetVersion` and `shareToken`
- `shareLevel`
- `mTime`
- `uniqueId` and `parentUniqueId`

The return type everywhere is `j.a_2`, which says nothing about what it is. The import points at a package whose names give no hint of their meaning. That blocks the wider move of the resource package onto Guava, which the sibling classes for entries, transactions lists and authentication are making at the same time.

I am mapping the calls one for one. `j.a(this)` becomes `MoreObjects.toStringHelper(this)`. Each named `.a(name, value)` becomes `.add(name, value)`. The return type becomes `MoreObjects.ToStringHelper`. The only step that is not obvious is the argument-less `.a()` right after the factory call. Going by where it sits in the chain, it is probably the omit-null-values switch, so I am translating it to `omitNullValues()`. I want a test to confirm that reading rather than trust it.

I am keeping the shape as is: a protected or public `toStringHelper()` that subclasses extend. The visibility stays as it is today, public on the `xid`/`versionId` level and protected elsewhere. Rewriting each `toString` by hand or with reflection would drop the layering that lets every level add only its own fields. Because the helper returns the builder, the subclass overrides keep working as long as every level agrees on the new return type. So every override in this class has to change together, along with any other subclass or caller in the project that names `j.a_2`. Those still need a look.

Null handling is the main edge case. Since `omitNullValues()` is set once at the root, it also applies to the fields each subclass appends. A transaction with no `shareToken`, `destPath` or `hash` should print without those keys. Tests should build each transaction variant with a mix of null and non-null fields. They should pin the exact `toString` output: the class name, the field order from base to subclass, the omitted nulls, and that `hash` still shows up even though it has no getter.